When a user signs in from the login dialog on the main screen, the app does not refresh what depends on who they are. The home's items stay as they were built for the anonymous user, and the restaurants of the user's latest orders are never fetched. The login flow also does not finish cleanly: the dialog should close once sign-in succeeds. After a sign-in, the home should rebuild for the user and their recent order restaurants should load before the flow continues.

The main activity already implements a number of hierarchy owner interfaces, such as DialogOwner, EcommerceOwner and ActionExecutorOwner. It does not implement CatalogOwner, which is probably what the authentication flow looks up in the hierarchy after a sign-in to refresh catalog state and then continue. Since nothing answers that lookup, the post-login step probably never runs or never calls back, and the dialog stays open. The fix is to have the activity implement CatalogOwner. For loadHomeItems I reuse the existing clearHomeItemsCache, which goes through the cache mediator. I don't build the items eagerly, because the home already rebuilds them on its next load when the cache is empty. For loadLatestOrderRestaurant I send a new intent, UiIntent.LoadLatestOrderRestaurants, carrying the callback. The view model launches in viewModelScope, awaits an injected LatestRestaurantOrderLoader and then calls endCallback. That keeps suspend work out of the activity.

Other places need to change too. MainViewModel gets the loader as a field, and its generated members injector and factory have to take the extra provider. The callback has to run even if the load fails. That depends on how load() handles errors, so I still need to check it. The login dialog test should assert both that the user is identified and that the AuthenticationDialog is gone from the fragment manager afterwards, because the dialog closing is what shows the callback ran.